AuthenticationActivity's callbacks for the invitation-code check carry numbered names, onResult3 and onError9. They say nothing about what they handle, and the code comment refers to one of them. The names should line up with the general onResult/onError naming that other screens are adopting. Then the result and error paths read plainly and match the callback interfaces.

When the "next" button is pressed with a non-empty invitation code, the activity shows a loading indicator and asks for the code to be checked. The answer comes back through onResult3, which dismisses the loading and, if the result is successful and the code is not rejected, goes on to submitForm. onError9 only dismisses the loading. The numeric suffixes are unclear, and the same kind of cleanup is happening across other screens: SendWhoActivity moves to onError and onIdLoaded, and TabContactsFragment moves to onError. So the plain onResult and onError names are probably what the callback interfaces declare now.

I'll rename both overrides and update the comment near the next button so it names onResult. The method bodies stay as they are. What I still need to check is that the interfaces this activity implements really declare onResult(ReturnModel) and onError(String). If they don't, the @Override annotations won't compile. A test should pin down two things: with a code entered, a successful response reaches submitForm, and an error clears the loading indicator.